When a Weibo sign-in is cancelled or fails, the app stays silent. No failure message appears, and the registration screen's loading dialog stays open. Users should see the usual social-login-failed message and get a usable screen back, as they would with any other failed auth.

In SinaWeiboManager, the AuthListener used by the explicit auth() flow only logs in onCancel and onWeiboException. No on_auth_complete event goes out, so MainActivity.onAuthComplete never runs with success false. RegistrationFragment shows its loading dialog before calling auth(Provider.Weibo) and counts on onResume to dismiss it once an auth screen returns. When Weibo fails without that happening, the dialog stays up with nothing to close it. The fix is for both callbacks to dispatch a SocialEvent of on_auth_complete false. That sends failures through the same path as success rather than handling them somewhere Weibo-specific. TencentQQManager's onError and onCancel have the same gap and get the same treatment.

Sending the event is not enough on its own. MainActivity's failure branch only shows a toast, so it also has to find the RegistrationFragment by tag and call hideLoading. hideLoading therefore becomes public. It already tolerates being called when nothing was shown or the dialog is already dismissed, so a double dismissal with onResume is harmless. A test should tap the Weibo button on the registration screen, have the auth refused, and then assert both the failure toast and that the latest dialog is no longer showing.